Dialog setup code uses bare magic numbers for window sizing, and in places for window features and colors. A reader has to remember what -1 and -2 mean, and comments try to cover for it. The calls should use Android's named constants so the intent is readable without explanation and the behavior stays the same.

In MoreOptionsClickListener the dialog window is sized with setLayout(-1, -2), and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only to decode the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment can shrink to "full width, with height fitting the content". The constants have exactly these values, so the dialog's size does not change.

The same pattern turns up in VideoItemMenuListener. It has requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, plus the same setLayout(-1, -2). I'll fix these together so the dialogs read alike. Other dialog builders probably repeat these literals too and are worth a search. There is no behavior to test beyond checking that the dialogs still open full width, with no title and a transparent background.